This screen builds its widgets in code inside a vertical LinearLayout that is the window's content directly. Large views such as the padded radio button can run past the bottom edge, and anything below it is laid out but cannot be reached. Users need to be able to scroll the whole column vertically so every widget can be seen and used.

Right now `onCreate` creates a LinearLayout, hands it straight to `setContentView`, and then gives it a `FrameLayout.LayoutParams` of MATCH_PARENT by MATCH_PARENT. Children are stacked vertically. The radio button alone is very large, with padding of 86, 85, 172 and 19. The comment beside its `addView` already says the root is not inside a ScrollView, so anything past the bottom edge is off screen with no way to bring it back. The root is just clipped to the window. My fix is to wrap the existing layout in a ScrollView built in code and pass that ScrollView to `setContentView`. A layout resource would be the other route, but that means rewriting how the whole screen is built.

ScrollView is a FrameLayout subclass, so the existing `FrameLayout.LayoutParams` call on `layout` stays valid. The ScrollView measures its single child without a height limit, so the MATCH_PARENT height no longer caps the column. A ScrollView holds only one child, which is fine here because all widgets still go into `layout`. The ScrollView import probably needs a look. I have to fix the now-wrong comment beside the radio button's `addView`. I should also check the earlier comment about `setContentView`, since the window now holds the ScrollView instead of `layout`. Many sibling activities use the same root pattern and get the same wrapping. A test should check that the content view is a ScrollView whose only child is the LinearLayout, and that the last child can be scrolled into view.